When a user geo-tags a plot, the map opens on their current GPS fix and they are meant to drag the map so the marker sits on the plot. Today dragging does nothing to the result: the point saved to the plot (and queued for upload) is still the raw device fix, not the spot the user panned to. Geo-tagging should store the position under the marker at the map's centre. A visit report, which records where the officer actually is, must keep using the device's fix even if the map is panned.

MapsActivity declares itself a GoogleApiClient connection-callbacks and connection-failed listener and has an onConnected method. However, nothing in the activity builds or connects a GoogleApiClient. Location currently comes from requestLocationUpdates, through the fused provider and the GPS listener. When the user confirms with btlocation, the stored latitude and longitude equal that fix, as the existing test expects for plot_main and plot_geo on MP1001. Whatever onConnected sets up therefore never runs on a device. Probably that includes the wiring that makes the marker follow the map's centre, so panning has no effect on the saved point.

The fix I want is to build the client in onCreate. Next to the existing requestLocationUpdates call, I will use GoogleApiClient.Builder with LocationServices.API, add this as both connection callbacks and failure listener, and connect. I will keep it in a private mGoogleApiClient field and disconnect it in onDestroy, next to the existing removeLocationUpdates and removeUpdates calls. I prefer this to moving the onConnected work into onMapReady or the first location fix. The activity already implements the callback interfaces, and onConnected is plainly where that setup is meant to live, so connecting the client restores the intended flow without rearranging it. I still need to check onConnected itself. It must leave the visit-report path alone, so that a VISIT_REPORT still writes the fix into GlobalStuffs.latLng and is not overwritten by the camera target. If it does not, the branch on "type" belongs there.

Under Robolectric, Play services never really connect, so a test cannot wait for onConnected to arrive. The test should first prove that the activity registered itself: it reads the private mGoogleApiClient by reflection and asserts isConnectionCallbacksRegistered(activity). Then it calls onConnected(null) itself, standing in for Play services. This checks that the client exists and is wired to the activity, not merely that the callback works when invoked. Connection failure still reaches the existing failure listener. The client is nullable and disconnected with a safe call, so onDestroy does not dereference a client that was never built.

For the main-plot geo-tag test, after the fix to 9.97835, 76.30145 and the connection, the fake map pans to 9.9785, 76.3016. The saved plot_main row and the plot_geo upload row should then carry the panned values. The geo row still has farmer 1 and flag 10, and the unrelated plot row for P1001 stays untouched. The test name should say both halves of the behaviour.

The same test then opens a VISIT_REPORT MapsActivity with its own fake map. It gives it a fix of 9.97, 76.3, connects it, pans to 9.99, 76.31 and confirms. It asserts that GlobalStuffs.latLng is still the fix and that the result code is RESULT_OK. That pins down that following the map's centre applies to geo-tagging only. The fake map needs a pan operation that moves its camera target and fires whatever camera listeners onConnected installs; I should check that the shared test helper supports this.